Saving a device timer from the add/edit alarm screen does nothing useful today. The model's add, update and cleanup methods have no Java body, so new timers and edits are never sent to the device's gateway. Users need created and edited timers to actually save.

AlarmSettingModel declares a(AlarmTimerWrapperBean), b(AlarmTimerWrapperBean) and onDestroy() as native, with no Java implementation behind them. So the presenter's save path reaches a dead end. The model already holds gwBusiness, and the wrapper carries the device id and the AlarmTimerBean. That means add can call gwBusiness.addTimer with bean.getDevId() and bean.getTimer(), and update can call gwBusiness.updateTimer with the timer alone, since an existing timer is identified by its own id. Each call gets a callback, AlarmSettingModel$1 and $2, holding the model and the bean so the result can be reported back. onDestroy forwards to gwBusiness.onDestroy to release pending requests.

I'm keeping the same shape as the task-based TaskAlarmSettingModel and AlarmTimerModel, which get the same treatment. The callback classes need a look to confirm they post success and failure through the model's result handling.

A test should check three things. Adding passes the wrapper's devId and timer through. Updating sends only the timer. Destroying the model tears down gwBusiness.